The wizard gadget class triggers compiler and IDE warnings for redundant casts and noisy code. When it splits the next-state value on a semicolon, it casts the character to an int before the lookup. It casts the request parameter arrays to the type they already have. It also spells out a fully qualified utility class name where the short name would do. I want these warnings gone and the code easier to read, with no change in behaviour.

The class does several things that are correct but noisy. When a page passes and `nextState` is read from `current/nextState`, it calls `indexOf((int) ';')`. The cast is not needed because `indexOf` takes an `int`, so the char is widened automatically and finds the same position. In the debug printout and in the two parameter-copying loops, the result of `req.getParameterValues(...)` is cast to `String[]`, which is probably already its declared return type, so the cast is a no-op the compiler flags. Near the end, the message formatting calls `formatMessage` through the fully qualified `com.novell.emframe.dev.eMFrameUtils`. I plan to drop the casts and call `eMFrameUtils.formatMessage` by its simple name.

The casts can be removed with no change in behaviour: `semiIndex` is still -1 when there is no semicolon, and the `values` arrays are the same objects. The risk is the short class name. It compiles only if `eMFrameUtils` is already imported or in the same package, and nothing else in the file can shadow it. I still need to check the imports, because this class is the only file I am touching. Null handling stays the same: a missing parameter would still make `values.length` fail, and that is outside this cleanup. No new test is needed beyond a clean build with the warnings gone, plus one existing wizard flow to confirm that semicolon handling and message formatting still work.